The share handlers and the network/list-loading code declare their async results as a type named PermissionRequester, which is imported from several different packages. That name has nothing to do with what these methods return, and it obscures that they are ordinary reactive streams. Declare them as RxJava 3 Observables so the types read honestly and line up across the codebase.

In WeiboShareHandler, prepare already builds its result from an ObservableCreate around a DispatchConsumer. The mapping step uses WeiboMessageMapper. Yet the method is typed as PermissionRequester<WeiboMultiMessage>, from the reactive package. Other files import that same name from packages such as reactive, app.rx and permission.request. The name is misleading, since nothing here asks for permissions, and it is inconsistent. I could keep the wrapper and just rename it. But the operators in use are already RxJava 3 internals, so the plain choice is io.reactivex.rxjava3.core.Observable.

Because the abstract prepare in ShareHandler fixes the signature, the base class, ImageShareHandler and WechatShareHandler all have to change along with this file. In WechatShareHandler the factory call becomes Observable.fromCallable, which keeps the subscribe-time laziness. The Retrofit-style API interfaces and the ListLoader.execute implementations change in the same way. Some of those also switch their ApiResponse import to network.ApiResponse. The remaining imports and casts of PermissionRequester elsewhere still need a look. A test should check that prepare for each handler still emits its payload only once subscribed.